The renew presenter does not build against the real RxJava 2 API. Its loadData zip, its combiner, and its disposal and tracking calls use short, unclear names that the library does not offer under those names. The constructor also hands the presenter to the view through showData, which reads as a data-display call rather than presenter registration. The presenter should use the library's public types and methods with the same behaviour: combine the five sources into a RenewData, track subscriptions, and release them on destroy. It should register with the view through a clearly named call that matches the view contract.

Right now RenewPresenterImpl imports io.reactivex.l and io.reactivex.y.j, calls l.zip and l.just, and implements a j combiner whose method is a(...). The CompositeDisposable field is cleared with d() and filled with b(...). In RxJava 2 the public names are Observable with zip and just, io.reactivex.functions.Function5 with apply, and CompositeDisposable.dispose and add. The unclear names probably don't resolve against the library, so I'm switching each one to its public equivalent. The zip over five sources (the payment-day wheel data, the pay types, the other-fee list, the contract templates and the renew order data) keeps its arguments and its RenewData assembly unchanged. The opType == 1 branches that choose the fee type and the template order argument also stay as they are.

The same pass covers the sibling presenters: SignOrderPresenter moves to Function4 and Observable, and BillStagePresenter2 uses toList().subscribe and add. I'm making this file consistent with them rather than adding a local wrapper or alias, because a wrapper would just hide the mismatch again. For destroy I'm using dispose rather than clear. destroy is terminal, and dispose also makes any add that comes later dispose its argument immediately, so a late subscription can't leak. The null check around it stays.

The constructor comment says the presenter registers with the view right away, so the call should read as registration. I'm renaming showData(this) to setPresenter(this), as the other presenters also do. That means the view interface RenewView has to declare setPresenter, and its implementations need updating; that still needs a look, as does any other caller of showData. A test should check three things. First, the constructor registers the presenter on the view before start. Second, loadData with stubbed sources delivers one RenewData built from all five results. Third, destroy disposes the tracked subscriptions, and a failure in any one source reaches the error path instead of producing partial data.